The clipboard selector and its sibling DI classes declare dependencies through opaque provider types such as ra.a_2 instead of the standard javax.inject Provider. That makes the wiring hard to read and inconsistent with the dependency-injection types used elsewhere. Signatures should use the standard provider type so they are clear and compatible.

ClipboardSelector.selectClipboardHandler takes two providers, one for ClipboardBridge and one for ClipboardClipStore. It checks Build.VERSION.SDK_INT against VERSION_CODES.N and calls get() only on the provider that matches the API level, as its comment says. The parameters are typed as ra.a_2, a name whose meaning is unclear. The factories that call this method, ClipboardSelectorFactory among them, are switching to javax.inject.Provider and Dagger's Factory, so this signature has to take Provider as well or those calls will stop compiling.

I will change only the two parameter types and add the import. The selection logic stays the same. I keep providers rather than built instances because the lazy get() is what ensures only one implementation is constructed. Other callers that still pass ra.a_2 probably need a look. A test should confirm that on API N and above only the ClipboardClipStore provider is called, and below N only the ClipboardBridge provider.